When the shared-element transition into the classified detail page finishes or is cancelled, the page is not notified. The listener still reports to an old holder. The detail page's own handler should learn that the transition played, and its view model should refresh the classified id, so the page can continue once the animation is over.

Today TransitionEndListener is built around ViewModelHolder2. In both onTransitionCancel and onTransitionEnd it calls owner.viewModel.finishTransition() and sets owner.transitionDone to true. The detail page logic now lives in ClassifiedDetailHandler, and ViewModelResultConsumer is moving to it as well. So the listener should take that handler as its owner, call refreshClassifiedId() on its view model, and set its transitionPlayed flag. I am keeping cancel and end identical on purpose. An interrupted transition must still release the page, or it would wait forever for an end callback that never arrives.

I also need to confirm that ClassifiedDetailHandler exposes a viewModel with refreshClassifiedId() and a settable transitionPlayed field. Whatever builds this listener has to pass the handler instead of the old holder. A test should fire each callback once and check two things: the id is refreshed exactly once, and the flag becomes true.